On the About settings screen, if the about content fails to load, the page tries to render missing content and the user gets no indication of a network problem. Leaving the screen during loading can also leave the loading dialog and background work behind. The screen should report network failures and clean up on exit.

Right now showAbout dismisses the loading dialog and passes aboutHtml straight to webView.loadDataWithBaseURL with an "about:blank" base URL. When the fetch fails, aboutHtml is probably still null, so the WebView gets nothing useful and the user sees a blank page with no explanation. I'll check aboutHtml for null after dismissing the dialog, call AppUtils.showNetworkError(activity, false) and return early. I'm gating on the field rather than on the result parameter because aboutHtml is what actually gets rendered. The meaning of the false flag still needs a check against AppUtils.

onDestroy currently only calls super. If the task is still running, its dialog can stay attached to a dead activity, and the callback may still fire. I'll cancel loadTask with interruption and dismiss its dialog, guarding against a null loadTask for when loading never started. A test should cover two cases: a null aboutHtml shows the network error and does not load the WebView, and destroying the activity mid-load cancels the task and dismisses the dialog.